The field names on Block are misleading. The field that holds a block's kind (bomb, crushable, ground, and so on) is called type2. The one called type actually tracks the block's lifecycle or animation phase. Wave spawn tables are named as if they were level or frame data. I want names that say what each field means, so the game and its tests read correctly.

Block has two int fields. type is set to lifecycle values, such as 2 when a block starts its removal animation and 3 on pieces[3] after a fire. type2 holds the kind: 5 for crushable, 6 for bomb, 0 and 3 for ordinary kinds. The spawn tables levelColumns, levelTimes and levelIndex really describe waves: per-wave weights, per-wave lengths and a wave cursor. I'm renaming by meaning. The old type becomes state, type2 becomes type, and the tables become waveTypes, waveWeights, waveLengths, waveIndex and waveCountdown. I'm not adding accessors or an enum, because the code compares raw ints everywhere and a rename keeps the behaviour identical.

The tricky part is that type changes meaning rather than going away. Every old read of type has to become state before type2 becomes type. Otherwise a comparison quietly checks the wrong field and still compiles. Game, Phone.lay and both test classes need updating. In this gameplay test the kind assertions (7 after firing, 0 on the landed block, 6 for the cheat bomb, 5 for crushable ground) should read type. The tests should confirm that the values are unchanged.